The collage screen with five image slots does not build against the Picasso API or the current shared editing state. Its image loads use single-letter builder calls that are not Picasso's methods, and it still refers to the old edited-image flag on ImageEditingActivity. It also misbehaves at runtime. Cancelling the picker without returning data leaves the pick state stuck. Replacing an image leaves the slot tagged with the old picture, so a later edit opens the wrong image. The screen should compile, load images the same way as before, recover from cancelled picks, and always edit what the user sees.

In this fragment, every image load is a chain off Picasso.with(getActivity()).load(...) followed by calls named a(700,700), a(R.mipmap.ic_launcher), b(R.mipmap.ic_launcher) and a(imageView). It is unclear what those names were meant to be. They are not the methods on Picasso's RequestCreator, so this code cannot compile against the real library. The comments elsewhere describe the intent clearly: resize to 700 by 700, use the launcher icon while loading and on error, and load into the slot's view. That maps directly to resize, placeholder, error and into. I am rewriting every call site that way, both in the initial pick branches and in the replace branches, so the loading behaviour stays the same.

The edited-image flag on ImageEditingActivity is also changing name to isImageEdited. This fragment touches it in three places. The edit dialog clears it after launching the editor. The request-20 result branch checks it to decide whether to reload a slot, then clears it again afterwards. All three need the new name. The sibling collage fragments are getting the same rename, and their editor-path fields are being unified onto editImagePath. This fragment already reads editImagePath and editTarget in its result handler, so only the flag name changes here. The field declaration in ImageEditingActivity and NewEditActivity, which sets it, probably need the same rename. I still need to check those before building.

The cancel branch currently requires requestCode == REQUEST_PICK, resultCode == 0 and data != null before it resets awaitingPick1. A cancelled picker very often returns no Intent at all. In that common case the branch never matches and awaitingPick1 stays true. Nothing in this branch reads data, so the null check serves no purpose. Dropping it lets every cancelled pick clear the flag. I prefer this to adding a separate null-data branch, which would only duplicate the same single assignment.

The replace branches have a quieter bug. The edit dialog reads each slot's tag with getTag().toString() to choose which file to hand to NewEditActivity. The initial pick branches set the tag to the new Uri. The replacing1 through replacing5 branches update imagePathN and reload the view, but they never touch the tag. After a replacement, the screen shows the new picture while the tag still points at the previous one. Opening the editor then edits the old image, and the result overwrites the slot with it. Setting the tag to the new Uri in each replace branch matches what the pick branches already do. Readers call toString() on the tag, so storing the Uri object rather than a String is consistent.

Edge cases: a cancel with a null Intent should now simply clear awaitingPick1 without touching the slots. A replace followed immediately by an edit must send the replacement's uri to the editor. The request-20 path should reload a slot only when isImageEdited is true, and it must reset the flag so a later editor return without an edit does not reload stale data. The replace branches still reset their replacingN flag after loading, and I am leaving that order alone.

A test should cover three things. First, after picking and then replacing slot N, the slot's tag equals the new uri. Second, a cancelled REQUEST_PICK result with null data sets awaitingPick1 to false. Third, a request-20 result with isImageEdited set updates the slot named by editTarget and leaves the flag false. Beyond that, the main check is that the module compiles against Picasso once the method names are corrected.